When the one-time migration of an unclaimed legacy reward runs in RankBoardManager, it runs before the stored configuration is loaded. Whatever it computes therefore uses the default settings, not the configured ones. The file it saves right away also holds defaults in place of the saved rewards, thresholds and daily interval. The migration should see the real configuration, and the file it writes should keep the user's settings.

Right now the load path sets legacyMigrationDone from the data and, if that flag is false, calls migrateLegacyUnclaimedReward, sets the flag, and calls save(). It does all this before eventRewards, the other configurable values and dailyIntervalHours/dailyIntervalMinutes are taken from the stored data. The migration therefore works against default values. The save() writes those defaults to disk, and they stay there until some later save. EventBoardManager has the same ordering, and its comment says so outright: getPointsMultiplier sees the default threshold list, and the saved file holds defaults for the rewards, multi-point and threshold settings. I am fixing both managers together.

The fix is to move the migration block to the end of the loaded-data branch, after the daily interval is clamped, so it sees every configured value. I am not adding a second save after the config load. Migrating against defaults and then fixing the file afterwards would still compute the wrong results.

The migration only runs when the flag is false, so existing installs that are already migrated are unaffected. The new-install branch still skips the migration.

A test should load stored data with custom thresholds and rewards and legacyMigrationDone false. It should then assert two things: the migrated reward reflects the stored thresholds, and the persisted file still contains the custom settings with the flag set.